Endpoint URLs are hardcoded as string literals scattered across activities and managers, and they point at inconsistent hosts. City search, favorites, profile edits, feedback, weather and downloads each repeat their own address. We want every endpoint defined in one shared place, so a host or path can be changed once and stays consistent across the app.

SearchCityActivity keeps its own mUrl field set to a literal string for the all-cities lookup. The same pattern repeats in MyCollectActivity, ChangeNickActivity, SuggestActivity, ErrorMessageActivity, CollectManager and others, and the literals disagree on host and scheme. The two feedback screens alone use different hosts for what is the same endpoint. Editing each literal in place would keep that drift. Moving every address behind the shared APICommons holder gives one source of truth.

For this file I import com.jalvino.smapp.commons.APICommons and assign mUrl from APICommons.URL_GET_ALL_CITY. I keep the field itself so the request code that reads mUrl does not change. Some call sites build the URL as a host plus a path, and others take a full URL. The full URL is probably the right fit here, but I still need to check that the constant holds a complete address and not just a path. A test should confirm that the city list request still targets the intended full all-cities URL.